Three problems on the customer order list. When a paging request fails, the error toast shows but the list's load-more footer stays stuck and the user cannot retry. Orders whose return was refused (status 9) never show the "退货被拒绝" note, even though the text is set. The click debounce in the click handler does not track every click, so quick repeated taps can get through. Paging failures should end load-more, refused returns should show their note, and each click should reset the debounce window.

At present `onError` only shows a toast and stops `refresh_layout`. The adapter is never told that a load-more failed, so its footer probably stays in the loading state. I want to call `adapter.loadMoreFail()`, but only when the failed request was a page load. `index` looks like the marker for the kind of request, and 1 probably means load-more. The order-update calls with `param.type` "1" and "7" go through the same presenter and the same `onError`. So each of those branches needs `index = 2` before the request. Otherwise a failed update that runs right after a page load would wrongly mark load-more as failed. Checking `index` is less work than a separate error path in the presenter. Any other request path that reuses `index` still needs a look.

The status 9 branch sets the `tip` text, calls `setVisible(R.id.tip, true)`, and then chains `setVisible(R.id.tip, false)` right after. The last call wins, so the refusal note never appears. I drop the trailing hide.

In the click handler, `exitTime` is only updated inside the branch above `curId = v.id`. So the timestamp probably moves only on some clicks, not on every one. I set `exitTime` unconditionally after `curId`, so every accepted click starts a new window. The exact guard condition still needs a look.

Tests should check these cases. A failed page load calls `loadMoreFail`. A failed type "1" or "7" update does not. A status 9 row shows the tip. Two quick taps on one view trigger one action.